The app has a new `design_style` layout that should use data binding. Today the data binding mapper does not know about it. Inflating that layout through the binding utilities returns no binding object. Looking the layout up by its tag also fails. The layout needs to be registered the same way as the other bound layouts, such as `card_design` and `item_layout`. Then screens built on it can get a working binding class.

The mapper keeps a private int constant for each bound layout. A static block maps each `R.layout` id to that constant in `layoutIds`. `getDataBinder` switches on the constant, checks the view's tag against the expected string such as "layout/card_design_0", and constructs the matching binding class. It throws an `IllegalArgumentException` naming the layout if the tag doesn't match. The nested `LayoutTagIds` holds the reverse map from tag string to layout id. Because `design_style` appears in none of these, `getDataBinder` falls through and returns null. A tag lookup for "layout/design_style_0" also finds nothing.

The fix follows the existing pattern and needs nothing clever. I give it the next free constant, 15, after `CARD_DESIGN_LAYOUT` at 14. I register it in `layoutIds`, add a switch case that builds `app.binding.DesignStyleBinding2` when the tag is "layout/design_style_0" and otherwise throws the same kind of message, and add the tag entry to `LayoutTagIds`. The binding class lives in another file, and it probably needs the `(mapper, view)` constructor the other cases use. The Javadoc on the map says capacity 9 for nine entries. With this entry, `layoutIds` has clearly outgrown that, and it's worth checking its declared capacity. The tag map's capacity is also worth a look. A test should inflate `design_style` and assert it yields a `DesignStyleBinding2`. A second test should check that a view with a wrong tag throws the design_style message.